Several TV screens still read text styles and colors through an older, unclear theme local whose fields are single letters such as `.f` or `.n`. That leaves screens out of step with the shared TV theme and hard to read. Every screen should take its typography and colors from the one TV theme, using descriptive role names, so styling stays consistent.

In this surface content, the title style comes from consuming `x2.n0_2.a`, casting to `x2.m0_2`, and reading field `f`. It is the styled text passed to `x2.l0_2.b` with a semibold weight and horizontal padding. Elsewhere the same pattern, with fields `m`, `n` and `h`, is being replaced by `tv.Locals.LocalTypography` with named roles. Here I switch to `tv.Typography` and pick `headlineSmall`. Mapping the letter `f` to a role is my judgment, probably the closest size for a section title. The semibold weight and padding stay as they are.

Mixing two theme locals inside one tree risks screens drifting apart when the TV theme changes. So the old local has to go from every file. That includes the color lookups through `x2.u_2.a`, which become `LocalColorScheme` getters. A screenshot or style check should confirm the title renders at the expected size, with semibold weight and the same padding.